The win dialog no longer builds against the reorganised shared library. Its imports point at the old utils and old legacy-ad packages, it uses a texture-region lookup name the image pool no longer offers, and its delayed ad callback uses a callback signature that no longer exists. The dialog should compile and behave exactly as before: same item background, same delayed ad rule.

Today WinDialog imports LegacyAdSettings from com.evvebex.oldad.banner and ImagePool from com.evvebex.utils. It builds the item background as a NinePatch from ImagePool.findRegion with 3-pixel borders. For the ad it adds ImagePool.delayRun(.3f, ...) with a ClickTarget whose execute() shows the ad only when GameState.bestStage is above 3. The library now keeps ImagePool in com.evvebex.util, and there it exposes getRegion(path), which wraps the cached texture in a fresh TextureRegion. delayRun still takes a ClickTarget and places it in an action sequence, so ClickTarget's overridable method is now run(). The sibling dialogs, GameOverDialog and PauseDialog, are moving to import LegacyAdSettings from com.evvebex.oldad, so that is where it lives now.

I am only renaming references. I won't add wrappers or aliases back in the library, because the other dialogs are moving to the new names as well. The behaviour has to stay the same: the nine-patch borders, the 340x80 sizing, the 0.3 s delay and the bestStage > 3 gate. Other users of ClickTarget.execute probably need the same rename, so I still need to check them. A test should confirm that the dialog builds and that the ad fires after the delay only when bestStage exceeds 3.